The keep-alive foreground service crashes on creation when the silent audio player cannot be created, because the looping call runs against a null player. It also never frees the player when it is destroyed. The service should start without a player and release it cleanly on destroy.

Right now onCreate assigns mediaPlayer from MediaPlayer.create with R.raw.silent and immediately calls setLooping(true). The comment already says create can return null and that startPlayer and stopPlayer skip the player in that case, yet setLooping dereferences it unconditionally. So a null from create throws before those guards ever matter. In onDestroy the code calls stopPlayer but, as its own comment admits, never releases the player, which probably leaves the native player resources held after every service instance dies.

I'm guarding setLooping with a null check so the existing "skip if null" contract actually holds from creation onward. In onDestroy I keep stopPlayer first, then release the player if it is non-null, and update the comment to say it is stopped and then released. I don't need a guard in stopPlayer itself, since the comment says it already handles null. A test should create the service with create returning null and confirm onCreate and onDestroy both complete. It should also check that release is called exactly once on a non-null player.